The app component interface has no way to reach the session's message handler table, which is the page state adapter. Callers have to cast internals to get it. The app's components also call the existing getters under different names that the interface does not offer. The interface should expose both.

Today AppComponentApi exposes getters such as reviewTripLoader(), tripSource(), cardInfoSource() and textCodec(). The components that use the interface ask for the same objects under other names, for example createEventSink, getEventSource and getCache, and the return types match. Nothing on the interface hands out the handler registry either. In AppComponent, clientProvider yields the page state adapter, and MessageRouter is probably that adapter once it implements registry.HandlerRegistry. I'll declare getHandlerRegistry() abstract and have AppComponent return clientProvider.get() cast to the registry type.

For the alternate names I'll use default methods that delegate to the existing getters, not separate implementations. That way each name goes through the same code as its original getter, and only one implementer carries logic. A test should check that each alias delegates to its original getter. It should also check that getHandlerRegistry returns the adapter, and that the cast succeeds because MessageRouter now implements the registry interface.